Printing documentation to a PDF fails without any sign when the chosen output path is a bare file name with no directory. The dialog just closes, no file is written, and the user gets no error. Any other failure during PDF or printer output is hidden the same way. The output stream can also stay open when printing throws. A bare file name should write the PDF into the working directory. Real failures should be reported to the user, and the output file should always be closed.

In the PDF branch of the action handler, the code reads the saved file name, builds a File, and then calls new File(pdfFile.getParent()) to find the folder to create. For a bare name like "doc.pdf", getParent() returns null, so that constructor throws. The existing comment already says as much. The empty catch swallows the exception, and finally disposes the dialog, so the user sees the dialog close and nothing else happen. The printer branch further down has the same empty catch. The stream is closed only at the end of the try block, so any exception thrown by print() leaves the FileOutputStream open.

For the folder, I'll use pdfFile.getAbsoluteFile().getParentFile(). A relative name then resolves against the working directory and always has a parent, which seems more natural than special-casing null. I'll initialise pdfWriter to null and move the close into finally with a null check, wrapping that close in its own IOException catch so it can't mask the original error or stop dispose() from running. Both catch blocks will show a JOptionPane error message with the exception text, parented to the dialog. I show it before dispose() so the owner is still valid. The dialog still closes either way.

Edge cases: a name with a directory part behaves as before. If mkdirs fails, the FileOutputStream constructor now throws and the user sees the message. A null pdfFileName still skips the work quietly. A test should confirm that a bare file name produces a file in the working directory, that a failure opening the output file shows the error dialog, and that the stream is closed when print() throws.